On the gesture unlock screen, releasing any hardware key, even a volume key, acts like pressing back. It either sends the user to the home screen or closes the lock screen with result 3. Only the back key should do that. Other keys should leave the lock screen up and behave as usual.

Right now `onKeyUp` in `UnlockGesturePswActivity` never checks `keyCode`. Its comment even says any key release lands there. So a volume-down release runs the same logic as back. If `mainApp.isBackground` and `mainApp.isSaveLocalGesture` are both set, it fires a home intent and keeps the lock up. Otherwise it finishes the screen with result 3. That is the bug: a user adjusting volume while the unlock screen is showing loses it.

The smallest fix is an early guard. When the key isn't `KEYCODE_BACK`, I hand off to `super.onKeyUp`, which keeps default handling for volume and other keys, and I leave the back branch alone. I'll reword the comment to match. The test should dispatch a volume-down press and release to the open unlock activity and assert `isFinishing()` stays false. After that, drawing the gesture should still work as before, which shows the screen stayed usable.